The profile details screen is hard to read and maintain because its click handlers and the presenter actions they call have names that say nothing true about what they do. The edit-profile buttons go through "call" handlers into an "add" action, the barcode buttons go through "email" handlers, and the link-pharmacy buttons go through "info" handlers into a "dependent settings" action. Editing addresses goes through "remove" and editing phones goes through "delete". I want every handler and presenter action named for what it actually does, with behaviour left exactly as it is now.

Right now the fragment wires its buttons to handlers whose names do not match the buttons. imgEditUser and imgEditDependent call onCallClicked and onCallClickedSecondary, and both of those call presenter.onAddClicked. In SharedProfileDetailsPresenter, that action opens the profile editor. The barcode images go through onEmailClicked and onEmailClickedSecondary to onDependentClicked, which opens link-patient. The two btnLinkPharmacy buttons go through the onInfoClicked pair to onDependentSettingsClicked, which opens the in-store link. editLinks goes through onAddClicked to setEditMode(true). The offline comment also talks about "Call buttons", though the buttons are edit buttons.

The presenter contract has the same problem, and it is worse because the names suggest a different action entirely. onRemoveClicked opens the address update and onDeleteClicked opens the phones update. Anyone reading the fragment's onPhoneEdit calling onDeleteClicked would think the code deletes something. onCaregiverClicked opens the allergies update. onEditClicked opens insurance. onPatientSelected opens grant access. onItemSelected does the unlink, which is a destructive call. Any of these could mislead a reviewer into a wrong fix.

The names describe gestures instead of intent, so I'll rename everything by outcome. The fragment handlers become onEditUserClicked, onEditDependentClicked, onUserBarcodeClicked, onDependentBarcodeClicked, onEmptyLinkPharmacyClicked, onLinkPharmacyClicked and onEditLinksClicked. The presenter actions become editProfile, openLinkPatient, openInStoreLink, shareProfile, unlinkPatientAt, editMedical, editCoverage, editAddresses and editPhones. I'm choosing intent names on the presenter, not "onXClicked" names, because the presenter shouldn't care which widget triggered it. openLinkPatient and openInStoreLink deliberately match the navigator calls they wrap. unlinkPatientAt sits beside the existing unlinkPatient and keeps the position argument visible. I thought about keeping the old names and adding comments, but comments drift, and the misleading names would still show up at every call site. I also thought about merging each pair of duplicate handlers into one. I'll keep them separate, as the existing comment describes, so the two cards can diverge later without rewiring anything.

The rename has to reach every place that uses these names. That means the abstract methods in ProfileDetailsContract2, the overrides in SharedProfileDetailsPresenter, and the fragment's own call sites: the long-press share path, onUnlinkConfirmed, and the four edit callbacks. The KDoc on editAddresses refers to onCaregiverClicked by name, so it has to say editMedical instead. The shareProfile parameter becomes patientId, which matches the Kotlin override. I still need to check whether any other presenter extends this contract, or whether any test or mock refers to the old names. Those would stop compiling, which is at least loud.

Nothing about behaviour should change. The offline check still runs once per view creation. unlinkPatientAt still shares unlinkJob with unlinkPatient. The medical, address and phone edit actions still assume patientLinkData is present, as the medical and address comments say. This change is a rename, so I'm leaving that precondition as it is rather than mixing a behaviour change into it.

A test should confirm that each button and callback still reaches the same navigator call as before. Edit user and edit dependent should open the profile editor. Both barcodes should open link-patient. Both link-pharmacy buttons should open the in-store link. editLinks should turn on edit mode. The address, coverage, medical and phone callbacks should each open their own update screen. Confirming an unlink should still call the unlink with the row's bundle and position. A presenter-level test with a mocked navigator covers most of this cheaply.